The VIP exclusive screen's toolbar shows a download button next to the back button. The download entry should not be offered on this screen, so the button needs to be hidden while the toolbar's look and behaviour otherwise stay as they are.

Right now the VipExclusiveFragment toolbar setup hides child 2 with setChildVisibility(2, 8), puts the VIP back icon on child 4, and puts nav_download_vip on child 1. Child 1 is never hidden, so the download icon shows. The simplest fix is to keep the setChildView call for slot 1 and then hide that slot with setChildVisibility(1, 8). This is the same pattern already used for slot 2. I could drop the setChildView call instead, but the slot might then show a default icon, and an explicit visibility call is clearer. It also makes the button easy to bring back later.

The click listener probably still has a branch for position 1. It should stay harmless, since a hidden view can't be tapped, but I'll check it. The other VipExclusiveFragment variant builds the same toolbar with setAction and setActionVisibility, so it needs the matching hide call. A test should confirm that slot 1 is gone, slot 4 still shows the back button, and slot 2 stays hidden.